When a cache file that is not the current one is loaded (or a merge load runs), asking to load that same file again does nothing, so later changes to it never show up. A repeat LOAD_CACHE for such a file should reload it and pick up its new contents.

In the load-completion handling of AudioCacheService, loadingFilename is reset to "" only on the branch that calls broadcastLoaded(filename). A merge load, or a load of a file other than the current one, finishes without reaching that branch, so loadingFilename keeps the old name. Probably the LOAD_CACHE handler treats a matching loadingFilename as "already in progress" and skips the request, which would explain why a second load of the same file is silently dropped. I still need to check that guard to be sure.

Rather than duplicating the reset in every branch, I'll add one check after them: if filename equals loadingFilename, clear it. The equality check matters because a different load may have started meanwhile, and I must not wipe its marker. The existing broadcast branch keeps its own reset, and after it the new check does nothing. The test should write an "other" cache, load it, rewrite it with a new path for the song, load it again, and assert that getCache("other").getFilePath(song) returns the new path.